The special offers screen no longer builds against the rest of the app, which has moved to RxJava 2, greenrobot EventBus annotations, the Adobe tracker and standard fragment transaction calls. This screen still refers to an older analytics tracker, price-filter classes that are gone, a reactive chain built from types with unclear names, and connectivity and culture lookups that have changed. Its view contract now also expects it to handle changing origin, changing destination, showing all offers and an offer count. The screen should compile and keep behaving as it does now: the same analytics event, price filtering, navigation and banners.

Right now the fragment mixes two vocabularies. The EventBus `Subscribe` annotation comes from an unnamed package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Page-view tracking goes through `AnalyticsTracker.trackState` with a `Map`. Fragment navigation calls `transaction.b(R.id.fragment_container, …)` and finishes with `.d()`. The price filter runs as `dyb.a(presenter.offers).a(new PriceFilterMapper(...)).f().b(ekg.b()).a(dyq.a())` into a `PriceFilterSubscriber`. The names in that chain are unclear, and the types no longer match what the other screens use. The homepage fragment is moving to `io.reactivex` and `org.greenrobot.eventbus`, and the loading service to `io.reactivex`, at the same time, and `AirportRepository` now returns `Observable` with `subscribeOn(Schedulers.io())`. This screen has to follow or it won't compile.

The price filter is the core of the work. The current mapper sits between a source built from the offers list and a collect-to-list step. In RxJava 2 I can state that directly: `Observable.fromIterable(presenter.offers)`, `filter` with a predicate that checks each offer against `maxPrice`, then `toList()`. `toList()` returns a `Single`, so I convert it back with `toObservable()` so the subscriber can stay an observer over one list. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which mirror what the old scheduler pair appears to do and keep the adapter update on the UI thread. I'll rename the pieces to a predicate and a special-offers subscriber because that is what they now are. I'll also update the comment in `onPriceFilterChanged` so it names the new classes. One edge case: if no offer passes the filter, `toList()` still emits an empty list. The subscriber must treat that as "no results", not wait for something that never arrives.

The presenter now hands over a `PriceRange` instead of a `PriceFilter`, so `showPriceRange` takes the new type and stores it on the adapter's `priceFilter` field. Rows 0 and 4 are still the ones notified, as before. The adapter field rename needs a matching change on the adapter side.

The smaller swaps are as follows. Tracking moves to `AdobeTracker.trackState` with the same `campaignName` and `culture` keys. I declare the attributes as a `HashMap`, probably because that tracker's signature asks for one; I'll check that. `AppUtils.isOnline()` becomes `isNetworkConnected()` while keeping the same no-internet banner. The culture log in `showCampaign` reads from `JsrPreferences.getJetstarCulture(JsrApplication.getAppContext())`, the same source the tracking method already uses, instead of `JsrApplication.instance.getCurrentCulture()`. Both transactions become `replace(...).addToBackStack(...).commit()`, with their current animations kept. The target id changes to `R.id.container`, so I need to confirm that id exists in the host activity's layout.

The view contract gains four callbacks. Changing origin and changing destination can reuse the existing from/to filter tap handlers, and showing all offers maps onto resetting the airports. I'll check how `resetAirports` resolves from the fragment; `AirportRepository` now has a static method of that name that clears its in-memory cache. The offer count needs no extra UI here, because the list rows already reflect it, so that callback stays an intentional no-op with a comment saying so.

For tests, the useful thing to pin down is the price filter. Given a set of offers and a max price, the subscriber should receive exactly those at or under the limit, according to whatever comparison the predicate uses. An empty source and a limit below every price should each still yield one empty list. Beyond that, I'd check that navigating into a campaign and into the price filter lands in the container with back-stack entries as before, and that the page-view event still carries both attributes.